The Vorbis header helpers in PlatformUtils, checkVorbisHeader and readVorbisCommentHeader, take parameters named i, h2, z and z2, and they fill locals named l and strArr. Anyone reading a call site or the method body has to go back to the doc comments to learn what each boolean and integer means. The parameter and local names should say what they are: the expected header type, the header buffer, quiet mode, whether to check the header type, whether the framing bit is required, the comment count and the comments. Behaviour, signatures' types, and error messages must stay exactly as they are.

Both methods work, but their names hide their meaning. checkVorbisHeader reads from an H_2 and needs at least 7 bytes by its a() check. It then compares one u() byte against the int parameter, then expects the six bytes 118, 111, 114, 98, 105, 115. When the boolean is set it returns false instead of throwing p0_2. readVorbisCommentHeader optionally calls checkVorbisHeader with type 3. It then reads and discards one length-prefixed string, reads a count, and reads that many strings into an array. Finally, if its second boolean is set, it reads one more byte and throws when the low bit is clear. The doc comments explain the booleans, but the code itself calls them z and z2.

I am going to rename the parameters and locals only: headerType, header and quiet in the first method, and header, checkHeaderType, requireFramingBit, count and comments in the second. Renaming method parameters in Java doesn't affect callers, so no other file needs touching. I'm not reworking the structure, for example by hoisting the repeated quiet-or-throw branch into a helper or replacing the chained u() comparisons with a string compare. That would change how many bytes are consumed on a mismatch, because the && chain stops reading at the first wrong byte, and a rename should carry no such risk. The loop index i in the comment reader can stay; it doesn't clash with anything since the first method's i lives in a different scope.

The edge cases are about keeping order and side effects identical. Every header.u() call advances the buffer, so the header type read must still come before the "vorbis" reads. The framing-bit read must still happen only when requireFramingBit is true, because && short-circuits. The error texts "too short header: ", "expected header type " with the hex value, "expected characters 'vorbis'" and "framing bit expected to be set" stay untouched, as does the returned q_2(2, comments).

Existing tests, if any cover these helpers, should pass unchanged. A useful test still pins down a few things. A valid identification header returns true. A short buffer returns false in quiet mode and throws otherwise. A comment header yields the right comment strings and throws when the framing bit is required but clear.